The Robolectric tests have some literals that hide what they mean. The clearest case is the picture-picker result, which is handed back as a bare -1. Readers have to know the platform constants to follow these tests. The tests should spell out their intent with named constants and skip needless casts and temporaries, without changing what they check.

In the topic post test, I pick a picture through the upload view. Then I feed the started-for-result intent back with result code -1 and an Intent carrying the drawable Uri. Numerically -1 is the "OK" result, but a reader has to know that. Passing Activity.RESULT_OK says the same thing by name and leaves the behaviour unchanged. The test still waits until uploading finishes and the images list is not empty. I probably need to make sure android.app.Activity is imported in this file. If it isn't, I add the import.

The same cleanup goes through the other tests. Color.BLACK and Color.WHITE replace the raw ARGB values. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. I drop the redundant Application cast and the single-use locals. None of these changes should alter any assertion. The existing tests, passing as before, are the check.